In the Create a New Zone dialog, pressing Chat before a name is given shows the expected error, but the app then still tries to join the chat of the unsaved zone, and that throws. Chat should join nothing when the save fails or the dialog stays open, and the user should be left in the dialog to fix the name.

The Chat button's listener in ZoneChanger calls save() and then always calls Main.ui.joinChat(zone). When save() fails, for example because the name is empty, it shows an error and leaves the dialog open. The zone was never created, but joinChat still runs on it and throws. A create that the protocol refuses has the same problem. I want the join to depend on how the save turned out. If the dialog is still visible, the save did not go through. If we are not editing an existing zone and the create was not accepted (joined is false), there is nothing to join. So I guard the call with !isVisible() && (editing || joined). That reuses state the dialog already keeps and avoids changing save() to return a result.

The integration test opens newZone on /Chat/Chatrooms and presses Chat with no name. It dismisses the Error dialog and checks that the Create a New Zone dialog is still showing, then cancels. All of this runs inside nothingThrown, so the old exception from joinChat fails the test. The empty now() flushes the event queue so that any late join has run before the assertions.